The episode screen test confirms that the grid shows the right episode IDs in two columns and plays the first one. It never checks that each cell actually requests its thumbnail image. A wrong or missing image URL would pass unnoticed, so the test should catch that.

The test `showsThumbnailsInTwoColumnsAndPlaysFirst` reads the IDs through `Screens.thumbnails`, checks the span count on the `GridLayoutManager`, and checks what is playing. Nothing in it looks at image loading. The adapter probably hands the thumbnail URL to Glide. Glide keeps the pending request on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, so I can read the tag off a grid child without mocking Glide or adding a test-only hook to production code.

I pick child index 1 rather than 0. That way an adapter that always uses the first item's URL still fails. The request's string form probably includes its model, so I assert it contains the expected hqdefault URL for "a2". I pass the request string as the `assertTrue` message so a failure shows what was loaded instead. This needs the `assertTrue` static import. It also relies on the child being laid out already, which the existing ID assertion suggests it is.